The page media saving service goes by more than one type name: the save coroutine holds an ArchiveSaver, while the binder death handler holds a SavableStorageProvider. The IO dispatcher is also reached through more than one path. Each concept should have one type and one entry point, so callers agree and the code is easier to follow.

Right now SaveCoroutine stores its owner as an ArchiveSaver, takes one in its constructor, and types the local saver in invokeSuspend the same way. When the cache closes, it launches a SuspendTaskLambda of variant 11 on TabServices.scope through IoDispatchers.io. BinderDeathHandler, meanwhile, holds the same kind of service as a SavableStorageProvider. I am folding both onto PageMediaApi and moving the IO launch onto the IoDispatcher.INSTANCE singleton. The launch arguments stay the same: the pending item, the cache, variant 11 and the flag 2. In the same pass, the helpers in CertificateViews are moved to AppUtils across the other call sites.

I am retyping the field instead of adding an adapter between the old types. A wrapper would keep two names alive for one object, and that split is the confusion I want to remove. The constructor parameter is still called archiveSaver, which is harmless. I still need to check every place that builds a SaveCoroutine and confirm it now passes a PageMediaApi. I also need to confirm that IoDispatcher.INSTANCE really is the IO dispatcher and not the default one. A test should close the cache and check that the cleanup task runs on the IO dispatcher and that every variant still returns Unit.